In the step list, a few local names are hard to follow. A string resource ID is called `name`. The first incomplete step is called `firstIssue`, and its scroll position is `firstIssueSc`. None of these say what they hold, which makes the distance-text lookup and the auto-scroll logic harder to read and review. They should get descriptive names, and behaviour must not change.

In `Step`, `getIdentifier` resolves `item.distanceString` to an integer resource ID, and 0 means there is no such resource. The code stores that ID in `name`, which reads like a string. I'll call it `stringResId` so the `!= 0` check and the `stringResource` call are clear. In `StepsView`, the `LaunchedEffect` takes the first entry of `getSessionStepsIncomplete()`. It computes a list index as its position among the incomplete steps, plus the completed count, plus 1 for the header row. It then animates only if no visible item's key equals that step's `id`. The names `firstIssue` and `firstIssueSc` hide this. I'll rename them to `firstIncompleteStep` and `firstIncompleteStepIndex`.

This is a rename only. I'm leaving alone the repeated `getSessionStepsIncomplete()` call inside the index expression and the `-1 + size + 1` edge case when the list is empty. Fixing them would change behaviour, and this task is about readability. The existing comments already describe the index arithmetic and the visibility check, so they stay accurate. The same kind of cleanup is happening in other screens, such as the `isVisible` collector and the `selectBasketViewModel` usage. No new test is needed, but existing UI tests for scroll-to-first-incomplete and for distance text should still pass unchanged.